The programme test covers only the day list. Nothing checks the event list for the case of a one-day event whose dates carry times: such an event should appear under its title with its date on a single date line. We want the existing programme test to also open the event list on such a feed and confirm that the title and the formatted day both appear. That would catch regressions in how these dates are rendered.

ProgrammeListTest already drives the app through the host and checks the day list in "eventdates" mode. It confirms that "Morning tour" is absent and that some line matches "From" followed by a digit. The event list for a one-day event with timed dates has no coverage. I'll extend the same test instead of writing a new one, because the host, the Realm setup and the served feed are already in place there.

In a Realm transaction I'll import a dedicated fixture, one-day-event.xml, with EventParser.importEvents, and assert that the import returns true. Then I'll build and display the events list page through the page manager's eventsListPageItemBuilder and settle the host. I won't hardcode the expected date string. Instead I'll parse "2022-04-26T10:00:00+0200" with an ISO-like SimpleDateFormat in the English locale and format it with DateUtils2.shortDateFormat(true), so the check follows the app's own short format. Locale or timezone of the test JVM could still shift the rendered day, so that probably needs a look. The assertion requires both "Upholstery Workshop" and that day to appear among the texts, checked as separate entries, and it prints the texts on failure. The fixture XML has to exist under the content resources and contain that event.